The runnable that rebuilds the table-of-contents navigation stack keeps its fragment list in a one-letter field named `f`, which is hard to read next to `fm`. Give it a descriptive name so the back-stack logic is easier to follow, with no change in behaviour.

Inside `UpdateNavStack`, the constructor takes a parameter already called `fragments` but stores it in a field named `f`. `run()` then checks `f.size()`, loops from `f.size() - 1` down to 0, and adds `f.get(i)` to `R.id.manual_list_wrapper` one transaction at a time. With `fm` close by, the single letter makes the loop harder to scan. I'm renaming the field to `fragments` so it matches the constructor parameter, and assigning it with `this.fragments = fragments` so the field and parameter don't get mixed up. Any short but different name would just bring back the mismatch.

This is a pure rename. The emptiness check, the back-stack pop, the reverse iteration order and `commitAllowingStateLoss` all stay exactly as they are. The field is declared inside this local class, so I only expect its uses in the constructor and `run()` to need updating. No new test is needed beyond confirming it still compiles and the stack still ends with the root at the bottom.